The cycle menu layout crashes with a NullPointerException if it draws before postInvalidate has supplied the menu. Separately, its background bitmap is placed with its left edge at the view's right edge, so it sits off-screen. It should draw without crashing and keep the background inside the view, right-aligned.

In dispatchDraw, CycleMenuAbsoluteLayout calls cycleMenu.Calc3dPosAsDiameter unconditionally. The existing comment already admits that this throws a NullPointerException when the layout draws before postInvalidate has supplied the menu. The px and py values taken from that point are never used later in the method, so wrapping the calculation in a null check on cycleMenu is enough. Drawing the background and the children doesn't depend on it. I keep the calculation rather than deleting it so a menu that is present still goes through the same path. The locals then become block-scoped, which is harmless since nothing else reads them.

The background is translated by getWidth(), which puts menuBg's left edge at the view's right edge, entirely outside the visible area. Subtracting menuBg.getWidth() aligns the bitmap's right edge with the view's right edge instead, and the comment needs updating to match. This does assume menuBg is non-null at draw time, which still needs a look. A test should draw with a null cycleMenu and expect no exception, and it should check that the bitmap ends up right-aligned inside the view.